The junction view code for exit, ramp and fork pictures and for sign lines depends on helpers from a package called `unnamed`. Their names (`kc0`, `q93`, `zn4`) say nothing, and the same kind of dependency is being removed from the neighbouring shared code. Reading and changing this file should not require knowing those helpers. The manoeuvre's kind and side, the lane lists and the three sign lines should use ordinary Kotlin types. The pictures and sign lines produced must not change, and `signLines` should return a standard three-value result that callers can read plainly.

Right now `exitOrFork` returns a `q93<String, String>`, and the picture code reads its `X` and `Y` as the kind and the side. The usable-lane list is built by mapping over `kc0.d(usable)`. The fallback three-lane strip comes from `kc0.f(...)`. `signLines` returns a `zn4` of number, branch and toward, and a missing sign gives all three as null. Each helper is clear enough from how it is used: a pair, a triple, a list builder, and something that gives index i into `usable`, which is probably its index range. Their names just don't say so. The neighbouring files are moving from `unnamed` helpers to `Pair`, `Json*` and `roundToInt`, so this file should follow.

The direct replacements are `Pair` with `first` and `second`, `listOf` for the fallback lanes, `usable.indices` for the lane loop, and `Triple` for `signLines`. I'm avoiding new data classes for the kind/side pair or the sign lines. A named class would read better, but it would change the public return type of `signLines` more than swapping one tuple for another. The other files also settled on the standard tuples. The type still changes from `zn4` to `Triple`, so I need to check the callers of `signLines`. If they use `zn4`'s own accessors or its destructuring, they will have to move to `first`/`second`/`third` or to Kotlin destructuring.

There are a few edge cases to keep. The comment says index i refers to the same lane in `good` and `usableNow`, so the loop's range must match their length. `usable.indices` only holds if `usable` has the same size as those two lists, and I should check that `kc0.d` really meant the indices and not something offset. The fallback strip puts the taken lane last for "right" and first for anything else. That order and the `PictureLane(true, true)` values stay as they are. The null sign still gives three nulls, not empty strings. Any manoeuvre outside exit, ramp and keep left/right still gets null from `exitOrFork` and no picture.

Tests should fix the following. Each of exitLeft, rampLeft, exitRight, rampRight, keepLeft and keepRight gives the expected kind and direction, and other types give no picture. Without lane data, a right exit takes the third of three lanes and a left one takes the first. With lane data, the picture has one lane per usable lane and the flags line up by index. `signLines(null)` gives three nulls. A sign whose branch entries start with "Exit " skips them, and the toward line joins at most two destinations with " · " and falls back to the name. Once all users are gone, the imports of `unnamed.kc0`, `q93` and `zn4` in this file can be dropped.